The camera and settings screen tests each reach into MainActivity by reflection to get its private GPUCameraRecorder field, with two copies of the same lookup. The camera screen test also repeats the call that lists the pictures directory, and it spells out an 80-second main-looper idle through a Duration conversion instead of its own idle helper. The wanted outcome is one shared way for tests to get the recorder an activity built, and simpler, consistent waits and picture listings in the camera tests. If the field is renamed, only one place should need fixing.

Right now CameraScreenTest has a private extension property, MainActivity.recorder, that reads the declared field "GPUCameraRecorder" by reflection, makes it accessible and casts it to a nullable GPUCameraRecorder. SettingsScreenTest does the same lookup inline in cameraRecorder(), but casts to a non-null GPUCameraRecorder. The two copies already differ in nullability, and both depend on a field name string that will break quietly if the activity changes.

I'll move the extension to the top level of the camera test file and mark it internal, with a short doc comment. That keeps it test-only and usable from the settings test. It probably sits in the same test source set and package, but that still needs a look. The property stays nullable, because some camera tests may look at the activity before the recorder exists. cameraRecorder() then becomes a one-liner that builds and sets up the activity and applies !! to recorder. A missing recorder in the settings test then fails with a null-pointer error, as the non-null cast already did, which still reads clearly. I'd rather not add a helper on MainActivity itself, because that would widen production code only for tests.

In the same file, I'll add a pictures() helper next to videos() that lists the external pictures dir sorted by name. The capture test then calls it both for the single() check and for the count of 2. Sorting adds nothing to those checks, but it matches videos() and gives a stable order if a test later indexes into the list. The advert timeout test currently calls ShadowLooper.idleMainLooper with Duration.ofSeconds(80).toMillis(). It can use idle(80_000), which does the same thing in milliseconds. That also frees up the java.time.Duration import, which can go if nothing else in the file needs it.

No behaviour under test changes, so no new tests are needed. What matters is that the existing tests still pass. The picture-capture test should still find exactly one file ending in "_SLSPicture1.jpg" and then two. The advert view should still reappear after the 80-second idle. The settings tests should still get a non-null recorder from a set-up MainActivity.